When a payment gateway fails to build its request or throws while sending it, the synthetic error reply glues the exception message straight onto the trailing "0,0,0". The last comma is missing, so the fields after the message shift, and the response parser misreads them. The fallback reply should have the same field layout as a real gateway reply, in Authnet and the other gateways alike.

In both catch blocks of AuthnetGateway, the code builds a string like "3,0,-1,Exception thrown" plus e.getMessage() plus "0,0,0" and hands it to AuthNet30Response. The reply is meant to look like the gateway's comma-separated answer, with 3 as the leading error result code. But there is no separator between the message and the trailing zeros, so the message and the first zero end up in one field, and the reply has one field fewer than intended. The fix is to put a comma before the trailing zeros in each literal. That keeps the current construction and only repairs the field count. The same mistake appears in the BofA, ChargeIt and AuthnetGateway2 gateways, so I am fixing those too.

One edge case remains. If e.getMessage() itself contains commas or is null, the field layout still breaks, or the text "null" appears in the reply. This fix does not touch that, and the response parsing probably needs a look for how it handles such messages. A test should force each catch path and check that the parsed response has the error code, the message in the right field, and the correct number of fields.